When a push arrives for a number that isn't mine, the app should ignore it. Instead, if the same messaging service instance has already handled a push for me, the stray push stores that earlier message again, so a duplicate appears in its conversation thread. Stray pushes should leave every thread unchanged, and a test should prove it with a service instance that stays alive across several pushes, as it does in the running app.

In `MyFirebaseMessagingService`, `itemMessageFireBase` is only built inside the branch that accepts the push, which is probably the check that the push is addressed to my number. But `messageHandler.sendEmptyMessage(1)` sits outside that branch, so it fires for every push. The handler probably stores whatever `itemMessageFireBase` currently holds. On a long-lived service instance that field still holds the last accepted message, so a stray push saves it a second time. The simplest fix is to move the send into the same branch that assigns the field, so the handler only runs when a fresh message exists. I could instead null the field on rejection and guard for null in the handler, but that spreads the fix across two places and still posts a pointless message.

The existing `pushIsStoredInItsThread` test hides the bug, because `push` builds a new service for every call, so the field always starts empty. I'll create one instance with `Robolectric.setupService` at the start of the test and have `push` call `handleIntent` on it, which means `push` can no longer be static. At the end, after the accepted messages, I'll send another "Not for me" push and assert the thread still has 2 messages. I'll read the `RealmResults` from `getAllMessageWithThreadId` and then idle the main looper before checking its size, since the live results should reflect any late write.